The generated-style database implementation for our movie store is written against unclear short names instead of the public Room and SQLite types. It is hard to read and hard to check against the library. It also drops behaviour: callbacks registered on the database never receive the create or destructive-migration notifications, because each one is only touched and never invoked. I want this class to use the real Room and SQLite API throughout, and to notify every registered callback on create, open and destructive migration. The schema, identity hash and clear-all behaviour must stay as they are.

Right now `MovieDatabase_Impl` builds its open helper with types whose meaning is unclear: `n4.b_2` for the database handle, `n4.c_2` for the helper, `androidx.room.d` for the configuration, and `k4.a_2` for migrations. Calls are just as opaque: `m`, `R`, `P`, `h0`, `config.a`, `config.b`, `config.c.f`. From how they are used, these map onto `execSQL`, `query`, `getWritableDatabase`, `inTransaction`, `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create`. I'll switch to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` with its `Configuration`, `DatabaseConfiguration`, `Migration` and `AutoMigrationSpec`, so the overrides line up with the `RoomDatabase` contract by name.

The behavioural problem is in the callback loops. In `dropAllTables` and `onCreate`, each entry of `mCallbacks` is cast to `q_2.b_2` and then only `getClass()` is called on it. That is a null check and nothing more, so a user's `onCreate` or `onDestructiveMigration` never runs. `onOpen` does call something (`.a(db)`), but through an opaque name. I'll call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` on each callback directly. That removes the cast and the `q_2` import. `mCallbacks` should already be typed so these methods resolve, but that needs a look.

I'm keeping the structure as it is rather than reworking it. The `mCallbacks != null` guard and the index loop stay. The `i_2.g(db, "db")` argument check stays inside the `onCreate` loop, ahead of the new call. `w0_2.z(db)` stays in `onPreMigrate`, and `onPostMigrate` stays empty. `onOpen` still assigns `mDatabase` before dispatching to callbacks, so each callback sees an opened database. The identity hash `f36d9da915fa271ef3d439e7b38e29ac` must stay identical in both the master-table insert and the `r_2` constructor, along with the second hash. If either side drifts, existing installs would fail validation. The table DDL and the 17-column validation map are unchanged.

`getAutoMigrations` currently takes a map keyed on `w0_2` classes, which is misleading, since `w0_2` is also what `onPreMigrate` calls into. It should take `AutoMigrationSpec` keys and return `List<Migration>`. It stays an empty list, and `getRequiredAutoMigrationSpecs` stays an empty set. `w0_2` is still imported for `onPreMigrate`, and `r_2` and `k_2` remain. In `clearAllTables` the flow is unchanged. It asserts it is off the main thread, deletes from `movies` inside a transaction, and ends the transaction in `finally`. It then runs the WAL checkpoint and closes the cursor at once, and runs `VACUUM` only when not in a transaction. I'll also reword the old comment that explained VACUUM in terms of `h0()`.

The same cleanup reaches other files. `VideoResults` moves to Moshi's `@Json(name = "results")`. `DecadeMovieFilter` reads each decade toggle with `filterNotNull().first()` instead of opaque helpers. Other call sites probably need the same treatment, and the project has to compile against the real Room, SQLite and Moshi artifacts.

Tests should pin down several things. A registered `RoomDatabase.Callback` must receive `onCreate` on a fresh database and `onOpen` on every open. It must receive `onDestructiveMigration` when a destructive fallback drops `movies`. A database created before the change must still open without an identity-hash mismatch. `clearAllTables` must empty `movies` and throw when called on the main thread. The checkpoint and vacuum must not leave an open cursor or fail when no outer transaction is active.